The poet search screen still routes and schedules its work through the project's own router and Rx scheduler helpers, while the surrounding screens are moving to ARouter and the standard RxJava 3 schedulers directly. The poet list request should go through the service's poet search call. The screen should behave exactly as before: tapping a poet opens its poem list, and results load off the main thread and arrive on it. Keeping every screen on one routing and threading setup makes them easier to maintain.

Right now SearchPoetFragment opens the poet's poem list through Router.getInstance(), going to "/book/EnumActivity" with resultFrom set to 1 and the poet's id. requestPoets calls PoemService.queryPoets with the page index, a page size of 15 and the normalized last keyword. It subscribes on RxTransformers.background(), observes on RxSchedulers.main(), and binds to FragmentEvent.DESTROY_VIEW. EnumActivity, WorkTypeFragment and WorkListFragment3 are switching to ARouter.getInstance() and to Schedulers.io() with AndroidSchedulers.mainThread(), so this fragment is one of the remaining users of the local helpers.

I will make the same swap here: ARouter for navigation, and the library schedulers passed to the existing chain. I am not adding another wrapper layer, because the aim is fewer in-house indirections. The route path and extras stay the same. The page size of 15, the keyword normalization and the DESTROY_VIEW binding also stay, since the comment says that binding keeps the callbacks from touching a null binding after onDestroyView. The chain methods with unclear names (lI丨lii, lIi丨I, ILil) probably correspond to subscribeOn, observeOn and compose, as in WorkListFragment3. I will leave them as they are in this file.

The request moves to PoemService.searchPoet. I still need to confirm that it exists with the same (page, size, keyword) parameters and emits SearchInfo, so that the DefaultObserver<SearchInfo> keeps compiling. A test should check three things. Tapping a poet builds a navigation to "/book/EnumActivity" with resultFrom 1 and the right poetId. A null item does nothing. The request runs on the io scheduler, delivers on the main thread, and sends the current pageIndex, 15 and the normalized keyword.